The "3" case in MainActivity's action handler, which reports the app's own package signature to the Cordova callback, is cluttered with a null-initialised temporary string and a list declared apart from its assignment. Tidy it so it reads directly, without changing what is returned.

Right now the branch declares tmpcinfo as null and packagesHolding as null, then assigns packagesHolding from getInstalledPackages with GET_SIGNATURES a few lines later. Inside the loop it copies signatures[0].toString() into tmpcinfo only to pass it straight to callbackContext.success. Neither temporary is read anywhere else in the branch, so they add noise without adding meaning. I'll declare the list where it is assigned and pass the signature string directly to success.

This is purely local cleanup. The loop, the package-name comparison against getPackageName(), and the value handed to the callback stay exactly as they are. I'm deliberately not reworking how the package is looked up or what happens when nothing matches, so that this change stays a no-op in behaviour. A check should confirm that the "3" action still delivers the same signature string through the success callback as before.